Several views set their visibility with raw integers such as 0, 4 and 8 in place of the named View constants. A comment has to explain each number, and the meaning is easy to misread. The goal is for visibility calls to read by name, so the code explains itself and the numeric comments can go.

In ItemFilterTypeSelector.setSelected the icon's visibility comes from `b ? 0 : 4`. The comment above the call explains that 4 means INVISIBLE, which keeps the icon's space so the title does not shift. The code works, but a reader can only follow it by trusting the comment. I want to use View.VISIBLE and View.INVISIBLE directly, which means importing android.view.View. I will keep the comment's point about INVISIBLE holding its space and drop the "(4)". I must not switch to GONE here, because that would make the title jump when selection changes.

The same pattern shows up in several other places: ReceptionInputView, CcBccVisibilityListener, EmailListAdapter, NotificationSettingFragment and others. I'll replace 0 and 8 with VISIBLE and GONE and remove the comments that only translate numbers. Each swap should keep the same value. Behaviour does not change, so the existing UI tests should still pass as they are.